The crash handler builds its crash report in a local named `stringBuilder`, but the value is a plain concatenated String, not a StringBuilder. The name misleads readers. It should describe what the value is: the error log sent to the error screen.

In `uncaughtException`, the handler builds one String from several parts: the version name, the thread name, the throwable's message, and the stack trace of the cause (or of the exception itself when the cause is null). It logs this with `Log.e` and puts it on the intent to `ErrorLogActivity` under the extra key "errorLog". The local holding it is called `stringBuilder`, which suggests a mutable builder that never exists. I'll rename it to `errorLog` so it matches the extra key the receiving activity reads.

This is purely a rename. I'll only touch the three uses: the declaration, the `Log.e` call and `putExtra`. The extra key string stays "errorLog", so `ErrorLogActivity` needs no change. Nothing about behaviour changes, so no new test is needed. A check that the intent still carries the same text under "errorLog" would cover it. The same cleanup is probably happening in sibling classes, such as the `grtUIData` typo and the `pos`/`tag` parameter names, but those are separate edits.